Our network call sites bind requests to the screen lifecycle through a helper and a wrapper type with unclear names (`h_2`, `f_2`), and subscribe through a method called `a`. Anyone reading the withdraw, profile, coin list, scenic list or photo-sticker screens cannot tell what these calls do without opening the library. We want the lifecycle binder, the lifecycle-bound observable and its subscribe call to have descriptive names everywhere they are used. Request behaviour, callbacks and lifecycle disposal must stay exactly as they are today. This matters because these calls appear on nearly every screen.

Every request in this fragment follows one pattern. It builds a request on `i_2`, converts it with a `JsonCallback`, and passes `h_2.c(this@WithdrawFragment)` to `.to(...)` so it is tied to the fragment's lifecycle. It then casts the result to `f_2<T>` and calls `a(onSuccess, onError)`. The binding flow, the withdraw apply and the money board load all do this. The logic is fine. The problem is that nothing in the names says "lifecycle binder", "lifecycle-bound observable" or "subscribe". I plan to use `RxLife`, `ObservableLife` and `subscribe`, and to change every caller at the same time.

I could add aliases and leave the old names alone. A Kotlin typealias would not help the Java callers, though, such as the sticker activity, which holds `f_2<Integer>` locals. Keeping two names for the same thing would also make the confusion worse. A full rename is cleaner. In Kotlin, the `as f_2<...>` casts are unchecked generic casts, so each one must move to `ObservableLife<...>` with the same type argument. Otherwise it will still compile against a stale import, or fail to compile.

Overload resolution needs a look. `subscribe` probably has more overloads than `a` did, for example one that takes an `Observer`. The two-lambda calls here and the explicit `Consumer { ... }` calls in the list screens must still pick the two-consumer form without ambiguity. I also need to search the whole project for leftover `h_2`, `f_2` or `.a(` uses on these observables, because other files beyond the ones I'm editing use the same pattern. For verification, the build has to compile. Success and failure callbacks must fire as before: bind success hides the WeChat entry, and withdraw success dismisses the waiting dialog. Requests must still be disposed when the fragment or activity ends.